Links tapped inside the scratch node content misbehave in a few cases. An SMS link whose recipient or body contains encoded characters can be mangled because it is decoded before it is parsed. A mail link whose subject or body contains characters such as "&", "?" or spaces produces a broken mailto URI, so the mail app gets a truncated or wrong subject or body. A market link on a device with no app able to open it crashes the app. SMS and mail links should reach the target app intact, and market links should fail quietly.

In `interpretUrl` I keep `rawUrl`, then URL-decode `url` and dispatch by prefix. Mail already gets `rawUrl`, but `startSMS` gets the decoded string. `startSMS` pulls the body out with `findParam` and decodes `text` again. Because the whole URL was decoded first, an encoded "&" or "=" inside the body is already literal by the time the regex runs. The body is then cut at that character, and the double decode can hit stray percent signs. So I pass `rawUrl` to `startSMS` and decode `address` there as well as `text`. That way each part is decoded once, after parsing. That decode sits in the same try block as the text decode.

In `startMail`, when `MailTo.parse` finds any of to, subject or body, I rebuild the URI with `String.format`. The values from `MailTo` are already decoded, so putting them back raw yields "mailto:x?subject=a&b&body=..." and breaks the query. `getTo()` and the others can also return null, which formats as the literal "null". I'll add a small helper that returns an empty string for null and otherwise calls `Uri.encode`. For the recipient it allows "@" and "," so addresses and lists stay readable. I'd rather re-encode the parsed fields than hand over `rawUrl` unchanged. The rebuild probably exists to normalise whatever `MailTo` accepts, and the fallback to `url` when nothing is set stays as it is.

The market branch calls `startActivity` with nothing guarding it. On devices without a store app that throws `ActivityNotFoundException`. I'll catch it and log a warning with `GBLog.w`. I need to check that `ActivityNotFoundException` is imported and that `TAG` exists in this class.

Tests should cover:
- an SMS body containing an encoded "&" arrives whole;
- a mail subject with "&" and spaces survives the chooser;
- a null subject becomes empty, not "null";
- a market link with no handler doesn't crash.